When the express list is parsed, the server's numeric "status" is used as a position in the status enum. Out-of-range codes crash the parse, and codes that don't line up with the enum order get the wrong status. The list should map status codes the same way the single-waybill parser does.

Right now `parseExpresses` takes `ExpressStatus.values()` and indexes it with `json.getInt("status")`. The comment there admits the trouble. Any code outside the array throws `ArrayIndexOutOfBoundsException`, and a code inside it only comes out right if the server's numbering happens to match the enum declaration order. `ExpressJson` already has `codeToStatus`, documented as the inverse of `statusToCode` for 1 to 6. Any other code, 0 included, gives `noSubmit`. So the wire format already has a real mapping, and the list parser ignores it.

I'll make `codeToStatus` public and call it in place of the array lookup. Then the `values()` local and the old comment can go. I'd rather reuse that one mapping than add bounds checks around the ordinal lookup, because a bounds check would still map codes by enum position. A test should pin down three things: each code from 1 to 6 maps to the same status that `statusToCode` produces, 0 gives `noSubmit`, and an unknown code gives `noSubmit` instead of throwing. Other callers that index `values()` probably deserve a look too.